The TOTP screens (the TOTP view, ban, refuse and enter-code screens) and the auth screen are getting shared view operations: showing a message, hiding the keyboard, and some root or replace navigation. Their hand-written view-state classes do not implement these operations yet, so the views cannot satisfy their interfaces. Commands must also reach the view correctly when it is detached or re-created. The goal is for these calls to work on every such screen.

The view interfaces now inherit showMessage(messageRes: Int) and hideKeyboard(), plus newRootScreen and navigateReplaceTo on some of them. Each `$$State` class must override them. For TotpView I need showMessage and hideKeyboard. Its existing overrides all follow one pattern: build a command, call viewCommands.beforeApply, return early if hasNotView(), forward to every view, then call afterApply. I'll follow that pattern instead of trying something like a shared base state class. The existing code hand-writes one inner ViewCommand per method, and keeping this file consistent with its siblings matters more than removing the repetition.

The key choice is the strategy. A message or a keyboard hide is a one-off effect, so I use OneExecutionStateStrategy, the same strategy the navigation commands already use. With it, a call made while detached is delivered when a view attaches and is not replayed after recreation. That way the user doesn't see a toast again after rotation. HideKeyboardCommand needs no arguments. The same additions go into TotpBanView, TotpRefuseView, AuthView and TotpEnterCodeView. TotpEnterCodeView already has a HideKeyboardCommand, so it only needs showMessage and navigateReplaceTo. A test should check that a message queued while detached fires exactly once on attach and does not fire again when the view is re-attached.